In the photo grid, after an interstitial ad closes, the app sometimes opens a different photo from the one the user tapped, usually one from the most recently built row. Grid cells are also sized wrongly: the padding is treated as if it were still in dp, so cell heights and grid spacing look too tight on dense screens. In addition, tapping an item with no ad ready still requests a new ad even when ads are switched off. Tapping should always open the tapped photo, cells should be sized correctly, and no ads should be requested when ads are disabled.

The adapter owns a single AdMob interstitial and a single Facebook interstitial. Each listener is probably attached whenever a view holder is created, and the AdMob onAdClosed and Facebook onInterstitialDismissed callbacks call listenerApps.onItemClick(holder.getPosition()). That holder is whichever one was created last, because each new holder replaces the listener on the same shared ad object. Once RecyclerView has built several holders, closing an ad opens the item of the last holder created, not the one the user tapped. The video adapter has the same structure and the same bug, so I am fixing both the same way.

One approach is to stop sharing the ad objects and give each holder its own. That would trigger many ad loads and change how ads behave. A lighter fix is to keep the shared ads and record which holder was tapped. I am adding a clickedHolder field, setting it first thing in onClick, and having both ad callbacks read clickedHolder.getPosition(). Ads are shown only from onClick, so the field is set before any close or dismiss callback can run. The position is read when the ad closes, as it is now. The direct-open paths in onClick, where no ad is shown, still use the local holder, which is already correct.

The cell height is half the screen width minus twice R.dimen.category_padding. getDimension already returns pixels, and the code then passes that value through DisplayEffectHandler.changeDPToPX, which converts it a second time. I am dropping that conversion and subtracting the pixel value directly. The fragments pass the same converted padding value into EffectGridSpacing, so they need the same fix there, or spacing and cell height will disagree. I am updating the comment so its example refers to pixels.

When the user taps, randomNumber is even, and no ad is ready, the fallback branch requests a reload. Its else-branch called interstitialAd1.loadAd() whenever typeAdd was not "admob", even with FixValueConst.showAdd false. I am putting a showAdd check on both the AdMob branch and the Facebook branch, so nothing loads when ads are off. The item still opens right away in every case. Whether interstitialAd1 is always created when showAdd is false still needs a look.

A test should tap one item, then another, while several holders exist, close the ad each time, and check that the tapped position reaches onItemClick for both AdMob and Facebook. It should check that cell height equals half the width minus twice the padding in pixels, with no second conversion. It should also check that with showAdd false, the no-ad-ready path opens the item without calling loadAd on either ad object.